Saves made from the recipe detail screen go nowhere real: the user-state manager is a no-op placeholder, and saves elsewhere sit in a local store. Saving or un-saving a recipe should reach the logged-in user's synced state everywhere, so it persists and matches across screens.

Today the view-model factory builds RecipeDetailViewModel (id 34) with the search Apollo client as its fourth argument. The detail screen probably uses it to send save mutations itself. Meanwhile the container binds the user-state manager (id 1280) to NoOpUserStateManager, and the organize host, search and home get a separate local SavedStore (id 931). So no single place owns a user's saved state. Once the container builds a real per-user manager, which wraps UserStateManagerProvider and syncs while the app is in the foreground, the detail screen should read and change saves through it, as the other screens will. I plan to pass container.userStateManager.get() there rather than keep the Apollo client, because a second write path would bypass the cache and queue.

RecipeDetailViewModel's constructor and its uses of the client still need a look. When no one is logged in, the manager falls back to the no-op. Tests should log in, wait for the real delegate, and show that a save completes only after the server answers the mutation.